The toolbar's lookup tables, which map instrument super groups to their instrument groups and tool commands to the super group they apply to, are built from a project-local pair type whose name suggests Bluetooth devices. The map-building helpers and other parts of the codebase work with Kotlin's standard `Pair`, so this code no longer fits them. The toolbar should build the same two tables from the standard pair type, with exactly the same keys and values. Tools must still be enabled for the same instrument families as before.

In its static initializer, `ToolbarUtils` fills two maps. `INSTRUMENT_GROUPS` maps nine super-group names to lists of instrument-group identifiers. For example, "pitched" maps to eleven groups from "brass" to "woodwinds", and "pedal" maps to "keyboards" and "pitched-percussion". `COMMAND_GROUPS` maps fourteen tool commands, such as "togglePizzArco" or "toggleGlissando", to a super-group name. Both maps come from `PairMapBuilder.hashMapOf`, which is fed an array of `DevicePair` objects. The name `DevicePair` is unclear for this use, since nothing here involves a device.

The underlying need is type agreement. `PairMapBuilder.hashMapOf` is now declared over varargs of `kotlin.Pair` and passes them straight to `MapsKt.hashMapOf`. A `DevicePair[]` is therefore no longer an acceptable argument. Other files are moving to `kotlin.Pair` in the same way:
- `LibraryMessageState.bannerProperties`
- `StringListLookup`'s search result
- `TaskDispatcher`'s MAC/device unpacking

Keeping `DevicePair` alive here would need either a second overload in the builder or a conversion step. Both would only preserve a type nobody wants. I am swapping the import for `kotlin.Pair` and constructing `new Pair(...)` with the same arguments.

I considered replacing the builder calls with plain `HashMap` and a series of `put` calls. That would avoid raw generic arrays, but the pair-array form keeps each entry on one readable line. It also matches how the rest of the code builds maps. The cost is that `new Pair[]` is a raw array passed to a generic varargs method. This gives an unchecked-conversion warning, not an error. The declared types of `INSTRUMENT_GROUPS` and `COMMAND_GROUPS` are not in the lines I'm editing, so I should check that the returned `HashMap` still assigns to them cleanly.

For edge cases, keys must remain unique within each map, because `hashMapOf` lets a later duplicate key overwrite an earlier one. I've checked the literal lists: the nine super-group keys are distinct, and so are the fourteen command keys. Some names appear on both sides, such as "strings" and "brass", which are super-group keys and also instrument-group values. That is fine, since each name is only looked up in its own map. Hash-map iteration order was never guaranteed, so changing the pair type cannot affect any caller that happens to iterate. The list values still come from `CollectionUtils.singletonList` and `listOf`, which now delegate to `CollectionsKt` and return fixed-size lists. Any caller that tries to add to or remove from those lists would fail, and that still needs a look.

Beyond this file, every remaining reference to `DevicePair` across the project has to move to `kotlin.Pair`. Code that reads `.first` and `.second` will not compile, because `kotlin.Pair` keeps those fields private on the JVM and exposes them only through `getFirst()` and `getSecond()`. Once nothing references `DevicePair`, it can probably be deleted, but I will search for it first rather than assume.

A test should pin down the contents of both tables:
- `INSTRUMENT_GROUPS` has nine entries and `COMMAND_GROUPS` has fourteen.
- Sample lookups: "togglePedal" gives "pedal", "togglePizzPizzicato" gives "strings", "mordent" gives "pitched".
- "pedal" maps to exactly "keyboards" and "pitched-percussion".
- "stringsCommon" maps to "strings" and "plucked-strings".
- "unpitched" holds only "unpitched-percussion".

If the companion logic that resolves a command against an instrument's group is reachable, one end-to-end check is worthwhile. A pizzicato toggle should be active for a strings instrument and inactive for a keyboard.